On the new market activity form, the add-photo button on each question row does nothing, so users cannot attach evidence photos the way they can on a new audit. Tapping it should open the image picker, allow at most three photos per question and show a toast once that limit is reached. Each picked photo should upload, with the same error and success handling the other base fragments use. A successful submit should show a success dialog that cannot be dismissed, and confirming it should close the screen. Without this, market activity reports go out without photos.

MarketFragmentCallback picks its branch by kind. Right now it relies on a separate set of extension helpers: updateApiResponse for kinds 0, 2 and 4, showMessageDialog for the submit-success dialog, and checkUploaded with an ImageActionHandler(25, this, file) to upload a picked photo. That upload path is opaque. The 25 presumably chooses some upload action, but I can't tell which endpoint it ends up calling. Nothing on the form reaches kind 3 anyway, because the photo button of each question row has no click listener, even though AuditClickListener already handles the audit screen's photo tap.

I'll give AuditClickListener a branch for kind 1, cast to NewMarketActivityFragment, and register it on item.addPhoto when the question rows are built. That branch opens imagePickerHelper with MarketFragmentCallback(this, 3). In the callback I'll drop the extension helpers and call the static helpers on BaseViewBindingFragment directly, the way the audit side does. Errors go through handleResponse. The upload goes through executeRequest, with a request that calls viewModel.marketActivityDataSource.uploadAvatar("audit", file) and is wrapped by StateViewModel.toLiveData. That makes the endpoint obvious at the call site, but the callback then needs viewModel, so the fragment's viewModel can no longer be private. I pass mask 3 to executeRequest, and I still need to check what that value selects. The success dialog becomes showSubmitDialog with cancelable set to false. The response message may be null, so it goes through orEmpty, and the positive action still finishes the activity.

A test should cover the following. Tapping add photo with fewer than three photos for a question opens the picker. At three photos it shows the maximum-photos toast instead. A failed upload comes back as kind 4 and reaches handleResponse. A successful upload comes back as kind 5. The submit dialog cannot be cancelled, and confirming it finishes the activity, including when the message is null.